On the home screen, when a card's song plays all the way to its end, the cards stay where they are. The pager should move on to the next card, just as the card list suggests it should. Right now a finished song leaves the user on a dead card. This should be fixed, and a test should cover it so the cards keep advancing on their own.

Today MainActivity's onComplete and onProgress tell every registered SoundCallback the same thing through onSoundStop and onProgress. The home cards and the popups share that one pair of calls, so the cards probably cannot tell a song that ran to its end apart from a popup sound stopping. A card that overrides the generic pair risks reacting to popup sounds, and a popup risks reacting to songs. I will give the interface its own pair of song calls, onSongChanged and onSongProgress. By default each one forwards to onSoundStop and onProgress, which also gain empty defaults, so existing popups keep working untouched. The activity's player callbacks will fire the song calls, and the home cards override them to advance the ViewPager. The card side lives in other files and still needs its own changes.

The test has to pin down the end-to-end effect. It clears the first-play flag in LoginedSPUtil so that no guide holds the cards. It then loads two works, opens MainActivity, and starts the "Newer song" card through rl_stop if that control is not already selected. It waits for isPlayerBusy and idles the main looper for 4 seconds, past the song's 3 s length. Finally it expects vp_drifting_bottle's current item to be 1.